Refresh intervals, page sizes and the app version sent to the version-check endpoint are hard-coded literals scattered across MainActivity and the fragments. Tuning one means hunting through several files, with a risk of missing a copy. These values should be defined once and shared.

In MainActivity.onResume, the version check runs only when no local update time is stored or when at least 20 hours (20 * 60 * 60 * 1000 ms) have passed since the last one. The POST also sends a literal "1" as the version. The fragments repeat the same pattern with their own numbers: 10 minutes for the league table and home page, 100 seconds for photos and videos, and "10"/"20"/"1" for photo and video paging. The home page also repeats 600000 in several places. I'm moving all of these into the shared TAGS class and referencing them by name, for example TAGS.UPDATE_VERSION_CHECK_EVERY and TAGS.APP_VERSION here. I'm not reading them from SharedPreferences, because they are build-time settings, not user settings.

The constants must keep their current values and types so behaviour stays the same. The interval should be a long-compatible number of milliseconds, and the version must be a String for BasicNameValuePair. The comparison stays strict less-than. A test should check that a stored time 19 hours ago still skips the version check and that 21 hours ago triggers it. It should also check that the POST still carries version "1".